The canned-message list screen misbehaves whenever the backend fails. If a request can't reach the server, the progress dialog stays up forever and the user gets no feedback. When the server sends back an error with no body, parsing the reply blows up instead of being handled quietly. Reloading the list also keeps adding spacing to the grid, so the gaps between cards grow. The screen should recover cleanly from both error replies and network failures.

Today the onResponse handler in CannedMessage builds its JSONObject from response.body().toString(). On an error status Retrofit probably leaves body() null, so the call throws a NullPointerException rather than a JSONException. Using String.valueOf(response.body()) turns a null body into the text "null". The JSONObject constructor then rejects that with a JSONException, which the existing catch already handles, and the progress dialog was already hidden before parsing. The same pattern appears in CannedAdditem, both adapters, TeamFragment and TeamSelectionActivity, so I am changing all of them the same way. onFailure is empty right now, so on a transport failure the dialog never closes. I will hide the dialog there and show a short "Network error" toast, and do the same in CannedAdditem.

Every successful load also calls addItemDecoration(new EqualSpacingItemDecoration(16, 2)) on mRecyclerView, in both the set and unset branches. Each reload therefore stacks another decoration. I could move the decoration into onCreate, but it sits beside the adapter choice in the response branches. Guarding it with getItemDecorationCount() == 0 is the smallest fix and keeps the 2-column spacing next to that choice.

A test should make the list endpoint return 500 and confirm the dialog closes. It should then force a network failure and check that the "Network error" toast appears and the dialog is not showing. The save screen in CannedAdditem needs the same two checks.